In the SAP configuration editor, properties typed as "a = b" are parsed with a key of "a " that keeps the blank before the equals sign. Such keys are probably not recognised. Blanks around '=' should be ignored so the key comes out as "a" and the value as "b".

The keyValuePattern is "\s*([^=]+)\s*=\s*(.*)\s*". Group 1 is a greedy [^=]+, and a blank is not '='. So group 1 takes every blank up to the equals sign, and the \s* after it matches nothing. The javadoc admits this: "a = b" gives key "a ". The leading \s* already drops blanks before the key, and the \s* after '=' drops blanks before the value. Only the blanks that end the key and the value leak through.

The smallest fix is to make group 1 reluctant with [^=]+?. Then the \s* before '=' takes those blanks and group 1 stops at the last non-blank. I prefer this over trimming in the caller, because the pattern stays the single place that defines parsing. Group 2 stays greedy, so trailing blanks still end up in the value. I will update the comment to say so rather than change that behaviour here.

Tests should check that "a = b" gives key "a" and value "b", that "a=b" is unchanged, and that a key with inner blanks such as "a b = c" keeps "a b".